Our test support has two helpers that do the same job: open a picker screen from a button, tap a row, and hand the result back to the screen that opened it. One is used for sharing and the other for attaching media. The media one copies the steps by hand and drops the picker's result intent, so the journalist screen gets less than the real app would give it. I want one shared helper that works for any picker and always passes back the full result. Every share and attach-media test should use it and still pass.

Right now AppRun has a `share(from, button, channel)` helper. It clicks the button, takes the next started intent, starts that activity, clicks the channel row, and calls `receiveResult` on the origin with the picker's result code and result intent. In ScreensTest, the private `attach(journalist, row)` helper does the same steps inline. It clicks `txtAttachMedia`, starts the picker, and clicks the row, but it passes `null` as the data to `receiveResult` and never forwards the picker's result intent. It then returns whatever the app starts next.

The two flows really are the same: a button opens a chooser activity, the user picks a row, and the opener reacts to the result. Keeping two copies invites drift, and that has already happened with the null data. So I will generalise the AppRun helper rather than keep a second copy in ScreensTest. I will rename it to `pick(from, button, row)`, update its doc comment to cover share and attach-media pickers, and rename its local variables from share-specific names to neutral ones. After that, `attach` becomes a single call to `pick(journalist, R.id.txtAttachMedia, row)` followed by returning the next started activity. I am keeping `attach` as a thin wrapper because its callers read well and it still has to return the follow-up intent.

The rename means every call site has to change. ScreensTest has the story-sharing test (message, email, twitter, facebook, cancel) and the app-sharing test from settings. AdsAndFacebookTest has the Facebook post test. A plain rename is enough there, because the arguments keep the same meaning.

The one change in behaviour is in the attach path. The journalist screen will now get the picker's real result intent instead of `null`. That is closer to what the device does, but I still need to check how the journalist activity's `onActivityResult` handles the data. If it reads extras from it, the attach tests could take a different branch than before. If AttachMediaActivity sets no result intent, then `getResultIntent()` is probably null and nothing changes. For the cancel row in sharing, the test asserts that no activity starts, so the origin must still ignore a cancelled result when it receives whatever result the picker leaves.

No new test is needed. The existing share tests pin the helper down: they assert the `smsto:` data and `sms_body`, the email `EXTRA_TEXT`, the tweet URL, the Facebook message, and that cancel starts nothing. The attach tests cover the media path through the same helper. If all of them still pass after the switch, the unified helper behaves the same for sharing and at least as faithfully for attaching.